StoreItem's serializer does not line up with the serialization types it relies on. It imports Serializable from an unnamed package rather than from kotlinx.serialization. It also uses the raw result of beginStructure directly as a CompositeDecoder or a SettingsItem. StoreItem should compile and encode and decode the same way as the other manifest classes.

In StoreItem's generated serializer, deserialize calls decoder.beginStructure(descriptor3) and assigns the result straight to a CompositeDecoder. serialize likewise assigns encoder.beginStructure(descriptor3) straight to a SettingsItem. The Serializable annotation comes from an unnamed package. The sibling classes WallpaperManifest, StoreCatalog, SoundsManifest and FontManifest are being moved to kotlinx.serialization.Serializable. In those classes, the beginStructure result is wrapped in new CompositeDecoder(...) or new SettingsItem(...). StoreItem has to follow the same pattern, or it will probably stop compiling once the old types go away.

I am changing the import and wrapping both beginStructure results in the same constructors the other classes use. This is better than adding casts, because the sibling classes already settle on wrapping. The element-by-element encode and decode logic stays as it is. The lazy serializer array and the unknown-field handling in this class still need a look to see if they point at the same renamed types (kotlin.Lazy, SerializationErrors). A round-trip test of StoreItem should pin down that id, gallery and the other fields survive encode then decode, and that an unknown field index still fails.